The comments screen builds its view-model factory and class reference through opaque helper types (I2.n_2 and c3.w_2) whose purpose is not clear from the names. Other screens are moving to the standard AndroidX lifecycle initializer builder and Kotlin KClass lookup. The comments screen should use the same readable, standard path so it stays consistent and maintainable, while still scoping the CommentsViewModel per project as it does today.

Right now the comments screen creates an I2.n_2 with a constructor argument of 5, registers a lambda through a() keyed by c3.w_2.a(CommentsViewModel.class), and calls c() to get the factory. It then hands that factory to PagerScope.obtainViewModel with the key "feed-" + projectId and empty creation extras. The names say nothing about what they do, and the mindmap and sync composables are moving to InitializerViewModelFactoryBuilder plus Reflection.getOrCreateKotlinClass. I'll do the same here: addInitializer takes the place of a(), build() takes the place of c(), and the class lookups go through Reflection.

Everything else stays as it is. The "feed-" + projectId key still gives each project its own instance, the extras stay CreationExtras.Empty.INSTANCE, and the lambda still captures api and projectId. The new builder takes no size argument, so the 5 goes away. I still need to check that obtainViewModel's signature accepts a KClass and the factory type that build() returns. A test should confirm that the same project returns the same CommentsViewModel, that a different projectId returns a distinct one, and that the instance is built with the given api.